In QuestionReportedViewModel, the local names in the filter helpers say the wrong thing. The loop variable in getQuestionChapterFromApi is called gradePos, but it holds a grade item, not a position. The accumulator in getQuestionType, getQuestionLevel and getQuestionCategory is called index, but it builds a comma-separated string of selected ids. Readers can take these for position indexes. The names should describe what they hold, and behaviour must stay exactly the same.

Today getQuestionChapterFromApi walks questionGradeList.value!!.peekContent() and takes gradeId from the first item whose selected flag is set. If none is selected, gradeId stays 0. The loop variable is an item, so "gradePos" suggests an integer position it never is; "grade" is accurate. The three private helpers each start from an empty string and append data.id for every selected entry. The first id has no comma in front, later ones get "," first, so nothing selected gives "". Calling that string "index" hints at one position. "ids" says it is the joined selected ids. I'm also giving parameters in the sibling view models names that match what they carry, such as sectionMappingModel, discussionForumModel, gradeID and categoryID, so the naming is consistent.

I keep this to renames only. Collapsing the three helpers into one shared function, or using joinToString, would also read better, but it would mix a behaviour-sensitive refactor into a naming cleanup. The append logic and the !! on the LiveData value stay as they are. All names involved are locals or parameters, so no callers need updating, apart from named-argument calls to the renamed parameters, which I should still search for. A test would pin the output: two selected ids join as "a,b", no selection gives "", and an empty grade selection still sends grade 0. That behaviour should stay the same.